The connection list contract has to give the overview more than it does now: the last connection, whether the search can jump to the day's first or last connection, and the filter each connection was found under. The wrapper around a single stored connection must answer all of these sensibly.

ConnectionList is getting four new methods: getLastConnection, canSearchFirst, canSearchLast and getFilterFor. The overview code probably needs them to mark row positions and to offer jumps to the day's first and last connection. ResultBase answers them from its loaded connections and from canLoadEarlier and canLoadLater. NullConnectionResult implements the interface directly and only wraps one connection. It would stop compiling unless it answers these too.

For the single wrapper, the last connection is simply the wrapped connection. I keep this consistent with what the class returns for its first and indexed connections. There is no search behind a stored connection to move, so both search flags return false rather than copying ResultBase's load-based logic. hasFilter already says no filter applies here, so getFilterFor returns null. A test should check that getLastConnection returns the wrapped instance, that both search flags are false, and that getFilterFor returns null for any connection.